The device-management screens, including the C11 phone-number-change screen, no longer compile against their shared base class A0_BaseDeviceManagementUi. The base now takes layoutResId, exposes isActive and isShowing as properties, and accepts a nullable listener in show. These screens need updating so the module builds again and behaves as before.

C11_ChangeMobilePhoneNo2Ui still calls the old base API. It passes layoutId to the A0_BaseDeviceManagementUi constructor. Its phone-number TextWatcher calls isActive() and setActive() to flip the button state. refresh() returns early when isShowing() is false. It also overrides show with a non-null OnBaseButtonListener. The base class has moved to Kotlin-style properties and a nullable show parameter, so each of these call sites breaks. The fix is a straight rename: layoutResId in the constructor, reading and assigning isActive, reading isShowing, and taking OnBaseButtonListener? in show. I keep the logic as it is. The watcher still refreshes only when the non-blank state actually changes, and show stays empty.

Sibling screens need the same treatment: C10, C12, C14, C15, A2, A3, A4 and A6. Any other subclass or caller of the base probably needs a check too. A test should confirm that typing into the field toggles isActive exactly on the blank/non-blank transition. It should also confirm that refresh() does nothing while the screen is not showing.